The accessibility builder's `enable()` and `disable()` names are misleading. They only switch whether the custom delegate handles clicks, but they read as if they turn accessibility for the view on or off. Callers need names that say what actually changes, so the LED status, TRV rules and sensitivity settings screens are not misread or misused.

In `CustomAccessibilityDelegateCompat`, `disable()` sets `clickDisabled = true` and `enable()` sets it back to false, and its own doc comment calls this undoing so that clicks are handled again. Nothing else about the node changes. A reader of `defaultDelegate(nightTimeItem).enable().description(...)` could easily think the item is being made accessible at all. I'm renaming both methods in the `AccessibilityNodeBuilder` interface and its implementation to `enableClick()` and `disableClick()`. I'm not adding a parameter or a separate flag object, because the chained builder style already reads well with a precise verb.

This is a plain rename with no change in behaviour, so every caller has to move with it. That covers the brightness and night-time items here, the quick response adapter, the TRV rule label and the sensitivity containers that chain `checkedState`. Any other callers still need a search, since the build breaks on any that are missed. Tests only need to confirm the flag still toggles the same way through the new names.